When the About screen opens without a network connection, it loads the cached about information from the local database twice in a row, and it also looks up a version view it never uses. This is part of a wider cleanup of the activities: the offline path should do that load once.

In onCreate, when netChecker.isNetworkConnected() is false, the code calls dbHelper.loadAboutInfo() as a bare statement. It then calls it again inside the if condition, and only that second result decides whether the activity's own loadAboutInfo() runs. The first call's return value is thrown away, so the database work happens twice for nothing. I'll keep only the call in the condition. That call returns a boolean and probably has the same side effects, so behaviour should stay the same. Whether the helper is truly idempotent still needs a look. The appVersionName lookup on R.id.tv_version is never read, so it goes.

The online branch stays as it is. A test should pin down three things. When offline, dbHelper.loadAboutInfo() is invoked exactly once. The activity's loadAboutInfo() runs only when that call returns true. When connected, the database helper is not consulted at all.